The spots screen has two paging and filter problems. When it first opens, the country/city picker's network response is thrown away if nothing is listed yet, and that response is not cached either, so the picker can stay empty. Also, a first-page load other than pull-to-refresh can send a stale paging cursor left over from an earlier load-more. Every first-page load should start from the beginning, and the picker should fill on its first response.

Right now the handler that parses the ChoseCountryitem response only applies it when `list != null && chose_list.size() != 0`. The comment there admits that if nothing has been shown yet, the result is dropped and never cached. On a cold start `chose_list` is empty, so the first real answer is discarded, which is the opposite of what's needed. I'm reducing the guard to `list != null`. Building `list_moren` with the leading "全部" entry at index 0 doesn't depend on `chose_list` already holding anything, so this is enough. I still need to confirm that nothing further down the branch indexes into `chose_list` assuming it is non-empty.

For paging, the field comment says only onRefresh resets `lastid` to "0". Any other path that requests the first page (i == 0), such as changing the country or city filter, reuses whatever cursor the last onLoadMore left behind. That probably returns a partial list under the new filter. Instead of patching each caller, I set `lastid = "0"` inside the `i == 0` branch of the loader, so every first-page load resets it in one place, and I update the field comment to match. A test should cover two cases. First, after a load-more, a filter change sends "0". Second, the first picker response with an empty `chose_list` fills `list_moren`.